In the event editor, entries marked as done lose their other text rendering settings when struck through (for example, text can look jagged rather than smooth). Also, hiding the keyboard leaves the window set to keep the soft keyboard visible, so it can pop back up. Done entries should keep their normal text rendering, and the keyboard should stay hidden.

When an entry is done, the code calls entryField.setPaintFlags(16). The value 16 is probably the strike-through flag, but setting it this way replaces the whole flag set, so anything the TextView already had, likely anti-aliasing, is wiped. I want to OR the strike-through bit into the current flags from getPaintFlags(). The rows start unchecked and only ever gain the strike-through here, so I don't need to clear it in this path. Whether the bit is cleared when an entry is unchecked still needs a look elsewhere.

In hideKeyboard, setSoftInputMode(5) passes a bare number. As I read the WindowManager.LayoutParams values, 5 means "always visible", which contradicts the method's intent even though hideSoftInputFromWindow is then called. I'll use the named SOFT_INPUT_STATE_ALWAYS_HIDDEN constant instead, which also makes the intent readable. A test should check that a done row keeps its anti-alias flag with strike-through added, and that the keyboard stays hidden after hideKeyboard.